Visibility changes in PDFManageDataDialogFragment pass bare integers (8 and 0) to setVisibility for the error text view. Readers have to remember which number means hidden and which means shown. These calls should name the Android visibility constants so the code reads clearly and can be reviewed at a glance.

In PDFManageDataDialogFragment the error text view is toggled in two places. One is the validity callback, which hides mErrorTextView with 8 and enables the done button when the input is valid. Otherwise it shows the view with 0 and disables the button. The other is a later else branch that shows the view with 0 and disables the button. The literals behave correctly, since 8 is View.GONE and 0 is View.VISIBLE. But nothing at the call site says so, and a typo such as 4 (INVISIBLE) would slip past review.

I'll swap each literal for View.GONE or View.VISIBLE. View is already used as the type of the local, so no new import is needed. The constants have the same values, so the null checks and the setDoneButtonEnable calls behave as before. The same cleanup runs through the other dialogs and formatters. There, comments that explain "8 is View.GONE" become redundant and can go. A test, if any, only needs to confirm that an invalid entry shows the error and disables Done, and a valid entry hides it.